The closure receipt content lambda, along with several related screens and actions, types its navigator or timestamp holder as an opaque, unclearly named type, L.h0_2. That makes the code hard to read and keeps it apart from the standard Compose runtime API. The holder should be typed as the Compose runtime's long-valued mutable state everywhere it is stored, passed through constructors, or forwarded to child lambdas. Callers and readers can then tell it is a mutable long state, and the types line up across the classes that share it.

Right now ClosureReceiptContent keeps a field called navigator typed as L.h0_2. The constructor takes it, and invoke reads it into locals in two places. One of those locals is handed to the Surface content, ArqueoTextLambda, together with the date format, the colour longs and dateText. ArqueoTextLambda stores the same value as $timestamp$delegate. ShareReportAction, SubmitKycCoroutine, SeatsScreenContent and CashSummaryContent also hold L.h0_2 values. The name says nothing about what the type is. From how it is used as a timestamp and date delegate, it is probably a mutable long state, so MutableLongState from androidx.compose.runtime is the honest type.

I could add a wrapper or an alias, but that would keep the indirection and bring no clarity. Swapping the declared type for MutableLongState at every storage and parameter site is simpler, and this file already imports other androidx.compose.runtime types such as MutableState. The change has to be consistent. If this class declares MutableLongState while ArqueoTextLambda still wants h0_2, the argument will not compile. So the field, the constructor parameter and both locals in invoke change together with the receiving classes. Whoever constructs ClosureReceiptContent must also pass the new type, and I still need to check those call sites in the files I'm touching next.

Nothing about behaviour should change. The colours, dateText, context and scope pass through exactly as before, and only the declared type of navigator moves. For verification, the project should compile with no leftover L.h0_2 references. A test should check that the date the receipt shows still follows the long value held in the state. It should also check that updating that state recomposes the text shown by ArqueoTextLambda.